A user's buy record for a period shows the goods, period number, buy time and buy count, but not which lucky numbers were bought. The record detail screen should list those numbers, so a user can see what he holds for that period.

Today SnatchRecordDetail carries goodsName, buyDate, goodsTimesNo and buyTimes, each with a getter. There is no field for the numbers themselves, so the detail screen has nothing to put in its grid of lucky numbers. The response probably already includes a list of numbers, and the entity just doesn't map it. I'll add a List<String> numbers field with a getter and follow the same read-only style as the others, with no setter. The JSON mapping fills the fields, as it does for the existing ones. I keep the numbers as strings rather than integers, since they are shown as text and may be formatted or padded.

The new SnatchRecordDetailActivity hands getNumbers() straight to an ArrayAdapter. A missing or null list would probably break that adapter, so it is worth checking what the server sends when a record has no numbers. A test should deserialize a sample response and confirm that numbers keeps its order and its count. If it is practical, the test should also check that the count matches buyTimes.